GetUserChannelsUseCase extends BaseDeferredUseCase as a raw type, so its run and onError take a plain Object parameter and an untyped Continuation. Callers get no compile-time guarantee about the input or the result type. The use case should declare that it takes no meaningful input and produces UserChannels, matching typed use cases elsewhere.

Today the class extends the raw BaseDeferredUseCase. Its run(Object, Continuation) delegates to userRepository.getUserChannels, and onError rethrows a GetUserChannelsException built from the error's message alone. Because the supertype is raw, the compiler cannot check what goes in or comes out. Any caller awaiting the result probably has to cast it to UserChannels. My plan is to bind the type parameters to UserChannels for the result and kotlin Unit for the parameter, since the call needs no input. The overrides then become run(Unit, Continuation<? super UserChannels>) and the matching onError. That keeps the overrides in line with the Kotlin suspend signatures the base class exposes, instead of leaving them raw with suppressed warnings.

The bodies stay as they are, including the error path that keeps only the message. Callers still need a look. Any that pass something other than Unit, or that cast the result, should now be fixed or have redundant casts removed. A test should confirm that the channels from ProfileApi come back as UserChannels and that a failure still surfaces as GetUserChannelsException.